The hand-written serializers, including the one for AdvertDto, still import kotlinx.serialization's composite encoder and decoder types and several classes from its internal package. Internal classes can change without notice, so these serializers should rely only on the project's own encoding abstractions. Their output must not change: each element is still written or left out by the same rules.

Right now serialize opens a CompositeEncoder with beginStructure. For each nullable, optional element it asks shouldEncodeElementDefault(desc, index) and writes the element only if that returns true or the value is non-null. For AdvertDto these elements are disclaimer at index 0 and infoLink at index 1. The imports bring in CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization's encoding and internal packages. I am dropping those imports and typing the encoder as StructuredEncoder instead. GeneratedSerializer, StringSerializer and the descriptor type must then resolve to the project's own declarations. I still need to confirm those exist under the same names with the same shapes.

The replacement check is shouldEncodeElement(desc), and it takes only the descriptor, not the element index. That turns what used to be a per-element decision into one decision per structure. A test must therefore cover both paths. When the encoder asks for all elements, a null disclaimer and a null infoLink must both still appear. Otherwise they must both be left out, and non-null values must always be written. The same swap applies to ImageSerializer, YandexMapsConfigSerializer, AssistantButtonConfigSerializer and ShortOrderSummaryDtoSerializer. The first three of those serializers also switch to PluginSerialDescriptor. The deserialize paths that used CompositeDecoder probably need matching edits.